The gift test panel's visibility depends on a bare `memberStatus == 1` check, and that check is repeated in the sport room and both beauty pager views. The meaning of "1" as a test member is unclear and easy to get wrong when edited. All three places should use one shared, named definition of the test-account status.

Right now `SportRoomView` shows `giftTest` only when `isBeautyRoom` is true and `SmCache.accountInfo?.memberStatus == 1`. `BeautyPagerView` and `BeautyPagerViewV2` make the same comparison against the literal 1. The comment in `SportRoomView` only says "member with status 1", and a reader cannot tell that 1 means a test account. If the backend value ever changes, three files have to change in step. I'll compare against a named `TestAccount` value imported from `net.ku.sm.data` in all three views. I'm not adding a helper method on `AccountInfo`, because the call sites differ slightly: one also requires `isBeautyRoom`, and V2 checks `accountInfo` for null explicitly.

The behaviour stays the same as long as `TestAccount` equals 1 and has the same type as `memberStatus`. With a different type, Kotlin's `==` won't compile or will always be false. When `accountInfo` is null, the panel stays hidden as before. A test should pin down that `giftTest` is visible for a test-status member (in a beauty room, for `SportRoomView`) and gone for any other status or for a null account. The sport-room comment probably needs updating to name the constant.